After a TS recording is converted to MP4, the finished file is moved to its destination folder, and this can take a while. During that move the task's progress does not reliably show how far the move has got. Users should see the move's own progress during that phase.

Once ffmpeg finishes, TsToMp4Task flags the output log with setWorking(true). It then moves the file with StorageFile.moveTo, passes each callback value to setProgress, and dispatches a progress state. The progress readers call ProgressParser.getProgress, which works out a truncated percentage from progressTime and duration. So the number reported during the move probably comes from ffmpeg's timing, not from the move callback. I want the parser itself to know when a move is running. I'll give it two synchronized setters, setMovingFile and setMoveProgress, and have getProgress return the move value first whenever movingFile is set. Every reader then gets the right number without changing any call site.

In the task, I'll set the flag before the move, route onProgress into setMoveProgress, and clear the flag after the delete. moveProgress starts at 0, so the first report during the move is 0 rather than the old percentage. The flag is cleared only when the task was not cancelled. The catch path needs a look. A test should check that getProgress returns the move value while the flag is set, and the usual time-based percentage (30 of 120 seconds gives 25) once it is cleared.